Two chat model types have misleading names. The generic message preview label is called `MessageType2`, and the sealed type for day labels above a day's messages is called `ChatParticipant`, though it has nothing to do with participants. Both should be named for what they represent, so readers aren't misled.

Right now the preview labels include a `MessageType2` object, which the reply-preview mapping uses for `GenericPreview` and which `resolveLabel` turns into the `messaging_message` string. The suffix is unclear, and nothing suggests there is a first `MessageType`. Worse, the doc comment describes a day label (today, yesterday or an `Absolute` date), yet the interface is named `ChatParticipant`, and `TodayLabel`, `YesterdayLabel` and `Absolute` implement it. I'm renaming them to `MessageType` and `DayLabel`. Each keeps its shape and members, so behavior doesn't change.

Every reference has to follow. That means the `DayLabel.resolveLabel()` extension, the `Absolute` declaration, the `MessageType` branch in `PreviewLabel.resolveLabel`, and the import and mapping in the reply-preview conversion. Before reusing the name I'll check that no other `MessageType` already exists in `app.chat.model` or in any file that imports it. No test logic changes. The existing mapping still has to resolve `GenericPreview` to the generic message string, and the today and yesterday labels still have to resolve to their localized strings.